When the timeline panel draws a label too wide for its span, it wipes out whatever clip the caller set, so later painting can spill outside the area being repainted. Labels should stay clipped to their span, and the caller's clip should be left untouched.

Today the narrow-label branch in TimelinePanel calls setClip with the label's rectangle, draws the string and then calls setClip(null). That replaces the clip Swing passed in rather than narrowing it. The null then removes clipping entirely for the marker lines and anything painted after them. With a partial repaint or a clipped parent, this lets drawing escape its bounds. The fix I want is to save getClip first, intersect with clipRect, and restore the saved shape afterwards. Simply skipping the reset would leave the label rectangle as the clip for everything drawn later. The detail view draws its labels the same way, so it needs the same treatment.

In the log-files test, the parsed item with its items and order already gives a match whose label does not fit its second. I can build a TimelinePanel from it at 300 by 100 and paint it into a BufferedImage graphics that I have pre-clipped to 0,0,300,71. The test then checks that getClipBounds still equals that rectangle. Before the fix it would come back null, so the assertion pins down exactly the restore behaviour.